In a group chat, the @ picker offers "所有人" (everyone) to every member, including plain members who should not be able to mention the whole group. It should still list the other members and allow searching, but hide everyone for a plain member.

The @ picker test currently covers one case. It opens AtActivity for a group, sees the other members and "所有人", searches, and picks carol, whose id comes back in the "data" extra as an AtUser. Nothing checks who is allowed to mention everyone. The picker probably adds the "所有人" row no matter the caller's role, so a plain member can ping the whole group. Only the group owner, and possibly admins, should have that.

I'll extend the same test rather than add a new one. After the pick, it starts AtActivity again for the same groupId with "isMember" set to true, settles, and asserts two things: bob is still listed, and "所有人" is not. The earlier part of the test, launched without that extra, must keep showing everyone, so privileged callers are unaffected. I also need to check that the chat input opening the picker passes the member flag from the user's actual role.